In WorldMapScreen's menu handling for the '5' key, the integer case labels carry trailing character-literal comments such as '\0' and '\001'. They are meaningless for menu indices and mislead readers into thinking the values are characters. The comments should go, leaving behavior identical.

Under `case 53`, the code switches on `state.menuSelect.value`. Each integer label, 0 through 3, has a comment showing that number as an escaped char literal. These labels are menu positions. Option 0 sets `rules.gameState.slot` to 4, writes the header, marks the time and pushes state 9 with 10. Options 1 to 3 push state 9 with 7, 8 and 9. The char comments say nothing about this and suggest the switch works on characters. The outer `case 53` comment, which names the key '5', does carry meaning, so I keep it.

I could instead swap the comments for named constants or descriptions of each option. Without certainty about what each option means, I would be inventing names, so I only strip the noise. The `default: break;`, the order of the cases and every call stay untouched. No test is needed beyond confirming it still compiles and the menu behaves as before.